The class that opens media channels has a versioned placeholder name, MedraConnector2, and its helper types are named EngagementRequest2 and EventListener2. The names should say what the classes do, so that callers in engagement, screen sharing and media setup read clearly.

Today EngagementImpl builds a MedraConnector2 from the engagement store's channel observable, the environment and the activity states, then passes it to CobraHandshake. ScreenSharingImpl and EngagementManager take the same type in their constructors and helper methods. The "2" suffix tells a reader nothing. The connector opens a named channel through connect2, for example "visitor-screensharing", and builds a request carrying a namespace and ICE servers. A better name for the class is MedraChannelConnector. The request type becomes MedraConnectionRequest, and the listener type used by ChannelEmitter becomes EventMessageListener.

This is a pure rename, so no behaviour should change. The method name connect2 stays as it is for now. Every reference has to move together: the Kotlin class and its self-references in createRequest, CobraHandshake's constructor parameter, the @VisibleForTesting constructors, and any tests or mocks. A clean compile plus the existing tests passing unchanged is the main check.